Several helpers in the JSON utility and in the surrounding messaging code hold a value in a temporary local only to return it or pass it on once on the next line. Tidy these so the code reads more directly, without changing behaviour.

In JsonUtil, jsonToObjcet(byte[], Class) decodes the bytes as UTF-8 into a local string and hands it straight to the string overload. objectToJsonByte serializes with WriteMapNullValue into a local and then returns its UTF-8 bytes. Neither local is used anywhere else, so I inline both. I keep the explicit UTF-8 on both sides, the comment about matching charsets, and the serializer feature exactly as they are, so round-tripping does not change. The same pattern shows up in Message (msgId, jsonStr, the Object[] return) and in both HandlerMgr registration loops (the Handler annotation local and the duplicate-id message string), so I clean those up in the same pass.

Evaluation order is the main thing to watch. In the Message header read, setMsgId(byteBuf.readInt()) still comes after the length read and before the type and flag reads, so the buffer is read in the same sequence. The exception text for duplicate ids stays identical. Because this is purely structural, the existing encode/decode round-trip tests should cover it. A good check is a UTF-8 round trip with non-ASCII content and null fields through objectToJsonByte and jsonToObjcet.